When storing one of the decoded images for OCR fails partway through, the bitmaps that have not been processed yet are left unrecycled. This leaks native bitmap memory on the failure path. Every decoded bitmap should be released even when an error is reported.

Today `processPages` maps over `args.imageFileUrisAsBitmaps`. For each bitmap it stores the bitmap through `SBDWrapper.legacyPageFileStorage.add`, recycles it, and builds a `Page`. If `add` throws for one bitmap, that bitmap and every bitmap after it stay live. The catch only sends the failure and returns. Using `map` also means pages already created are lost, because the assignment never completes. I switch to a `forEach` that appends to a mutable list, so pages stored before the failure stay collected.

In the catch I walk the list again and recycle any bitmap that is not `isRecycled`. I probably need to check whether `imageFileUrisAsBitmaps` is a stored list or a getter that decodes again on each access. If it decodes again, this cleanup would create fresh bitmaps, so that needs a look. The existing comment says the list must not be read after the loop, and it now needs to allow this one exception. A test should make storage fail on, say, the second bitmap and then assert that every bitmap is recycled and a failure is reported.